Two test classes, SafetyModeTest and YoungerAlertTest, each carry an identical private helper that sets text into the password field of a screen. The duplication should go: the tests should depend on one common way of entering a password. That keeps them consistent and cuts repeated boilerplate as more password-entry tests are written.

Right now SafetyModeTest and YoungerAlertTest both have a private static type(Activity, String). It finds R.id.password_edit, casts it to EditText and calls setText with the password. The bodies match, but each class resolves R from its own package: com.dornebex.mua.mine.R in one and com.dornebex.mua.R in the other. I plan to remove both copies and have the callers use one shared helper. Probably the common HostedApp base, or a utility next to it, is the place for it, and I still need to check that R.id.password_edit resolves to the same id there. Making each test call findViewById inline would only scatter the cast around.

After the local helpers are gone, the EditText import in SafetyModeTest is unused. YoungerAlertTest also loses its EditText and TextView imports, so I have to confirm that nothing else in that file needs TextView. SafetyModeTest still uses TextView and View, so those imports stay. Behaviour should not change. The existing password assertions, such as the "密码输入错误" error tip and the cleared password_edit, should keep passing as they are.